The request-callback interface names its result methods onSuccess2 and onError2. The trailing "2" carries no meaning and makes every implementer and caller harder to read. Rename them to plain success and error names, consistently across all callers and implementations, with no change in behaviour.

The ApiCallback interface declares prepare, onSuccess2 and onError2. ApiClient calls the latter two from its Volley response and error listeners, and passes along the request tag. Many classes implement them, most filtering on that tag: this gallery activity, ThumbDownloader, PluginDownloader, PdfDownloader, ContentDownloader, ClipGridAdapter, PdfViewerActivity, ClipListController and CreateClipActivity. The "2" suffix is unclear in meaning and has no counterpart. I rename the methods to onSuccess and onError rather than adding new names beside the old ones. An alias would leave two entry points and keep the confusing names in place. A straight rename lets the compiler force every implementer to move, because the @Override annotations on the old names stop compiling.

Inside each method the bodies stay exactly as they are. In this activity that means the network-error message handling and the destroyed/tag check that starts the list load are untouched. Comments that mention the old names need updating too, in ClipListController and CreateClipActivity. Other implementers I haven't opened still need a look, and anything that calls the old names directly does as well. No new test logic is needed. A build plus existing request tests should confirm that the success and error paths still dispatch by tag.